The crash reporter's statistics calls do nothing today. Every onEvent and onEventValue overload has an empty body, so any code that reports a statistic through the crash reporter loses it, including path-reset tracking and other callers. These events should reach the app's analytics pipeline the same way other events do. Each event should carry the values map passed with it, plus its single extra identifier or count when one is given. The class also still relies on older context and preferences helpers, which should give way to the shared ones the rest of the analytics code now uses.

Right now CrashReporter's four onEvent/onEventValue overloads have empty bodies, and the class comment says outright that the analytics event hooks do nothing. Callers such as PathResetTask call CrashReporter.onEvent with a tag and a path string, and every one of those events is dropped. The class also depends on AppContext2 and PrefsStore for context, the debug flag, the device id and the last-error hash, while neighbouring code uses AppContextHolder, AppState and PrefsUtil. So I want the hooks to do real work, and I want this class moved onto the same helpers.

The overloads differ only in what they carry: just a tag, a tag with a string id, a tag with a map, or a map with an int count. I'll send all of them through one private helper. It takes the tag, an optional values map, and an optional name/value pair. The helper copies the map into a fresh HashMap, or starts an empty one when the map is null, adds the pair when a name is given, and calls Analytics.logEventChecked(tag, params, false, false). I put the id under "label" and the count under "value". I copy the caller's map on purpose: I have to widen it to Map<String, Object> to hold an Integer, and the caller's map must not be changed. I pass false for both flags because these are plain statistics events, though I should check what those two flags mean in Analytics before I settle on them. If a caller's map already holds a "label" or "value" key, the explicit extra wins. That seems acceptable.

On the helper swap, init now calls PrefsUtil.isDebug, AppContextHolder.init and PrefsUtil.putInt3. reportError reads the stored hash through PrefsUtil.getInt3 and writes it through putInt3. For the device id I'll use Analytics.getDeviceId() and not a prefs lookup, so the id matches what analytics reports. I should make sure it returns a usable value before init has finished. If it returns null, string concatenation still produces a hash, so deduplication keeps working. The two-argument reportError overload now receives AppContextHolder's context. The rest of the class still needs a look for any leftover use of the old helpers, and the import list grows to match.

A test should confirm four things. A tag-only onEvent logs with an empty parameter map. The id overload logs one entry under "label". The map overload passes the map's entries through unchanged and leaves the caller's map untouched. onEventValue merges the map with the count under "value". I also want to check that reportError still suppresses a repeat of the same message but reports a different one.